In the mining position list, a failed load-more request still counts its page as loaded. When the user pulls to load more after the failure, that page is skipped and its positions never appear. A failed page should be requested again on the next load-more, so the list stays complete.

Right now onLoadMore increments orderListApi.page before it calls loadPositions(false, false), so each load-more asks for the page after the last one requested. When that request fails, the failure path only calls finishLoadMore on the refresh layout. The page counter stays advanced, so the next pull asks for the page after the failed one, and the failed page's positions go missing from the list. The fix is to step orderListApi.page back by one in the failure branch, and only when isReload is false.

I'd rather undo the increment on failure than move it to run after a success, because the request probably reads the page from orderListApi. Moving the increment would mean reworking every call site. The reload branch should not touch the page, since a refresh probably resets it separately; that still needs a look. I'll also reword the comment in onLoadMore from "last one requested" to "last one loaded", because with the decrement that is now true. A test should fail a load-more, trigger another, and check that the same page number is requested again.